Vertical gaps between UI elements are emitted through several different helpers: Composables.spacer in most places, Composables.addSpacer in the page-jump dialog, and text goes through TextLabel.text or Text.render depending on the screen. Every screen, this viewer toolbar included, should call one shared spacer entry point so spacing and text rendering behave the same everywhere and are easier to maintain.

The viewer toolbar content currently inserts three spacers through Composables.spacer, each with a SizeModifiers.paddingAll on the fill modifier: 6.0F at the start, 4.0F only when viewState.isLocked() is false (inside a replace group), and 6.0F after the read menu item. Other screens use different names for the same job. ViewerLambda uses Composables.addSpacer, for example. I want a single spacer call, SpacerKt.spacer, that takes the composer and the modifier in the same order. Then each call site only needs its callee swapped, and sizes, groups and control flow stay exactly as they are.

In this file I only switch the three spacer calls. The startReplaceGroup keys and the locked branch that skips the spacer need no edits. The same swap is going in across PdfPageItem, SettingsContent, ViewerLambda, PageTextContent and ComposeLambda, together with the Text.text unification. The remaining Composables.spacer and addSpacer callers in the rest of the project still need a look before the old helpers can go. A test should check that the toolbar still lays out the 6, 4 (unlocked only) and 6 unit gaps, and that the locked state has no middle gap.